MainActivity uses bare numbers where Android constants belong. The banner ad's visibility is set with 0 and 8. The update-result check compares against 117 and -1, and a comment has to explain what those numbers mean. The same pattern of raw visibility ints runs through several fragments. Readers should see what the values mean without decoding them, and the request code should match the one the update flow actually uses.

In MainActivity, the ads-enabled branch calls adView.setVisibility(0) and the other branch calls setVisibility(8). In onActivityResult, a flexible-update cancellation is logged when requestCode == 117 and resultCode != -1, and a comment explains that -1 is RESULT_OK. I'll replace these with View.VISIBLE, View.GONE and Activity.RESULT_OK, which have the same values, so behavior does not change. For the request code I'd rather not add a local constant. The number belongs to the code that starts the update flow. Referring to InAppUpdateInteractor.REQUEST_CODE keeps the two sides from drifting apart. It's worth confirming that the constant exists and is 117, so the check still matches what the interactor passes. With names in place, the old comment shrinks to one line.

The same cleanup applies across the fragments. InfoFragment, UpcomingTripsFragment, HomeFragment, StationsFragment and OpenSourceLibrariesFragment all set visibility with raw ints, and some of their comments also explain 0 and 8. Those comments can go or be trimmed. MainFragment and OpenSourceLibrariesFragment also have redundant binding casts that can drop. Each file needs the View import where it's missing, and MainActivity needs Activity and the interactor import. A test should pin down that cancelling the update, meaning any result other than RESULT_OK for that request code, still logs "update"/"flex_update_cancelled", and that a RESULT_OK result does not.